The day pickers on the sports pages go wrong for users whose time zone is east of UTC. Picking tomorrow is not always refused, and a past pick can land one day away from the day chosen. The steps, distance, calories and sleep pages (by day, week and month), the sleep detail and heart rate all need to refuse the future and open the picked past day correctly in any zone. Separately, the distance day page shows a tiny distance such as 0.75 m as scientific-notation garbage instead of "0.00". Both need fixing and covering by tests.

Each sports page's date picker decides two things. First, whether the picked day is after today, which is refused with the no_more_data toast. Second, how many days to step from the currently shown day. Both are TimesrUtils.getUnixDate differences between the parsed pick, now, and the page's calendar. The pick is parsed from a date string, so it is local midnight. getUnixDate probably counts days in UTC. East of UTC, local midnight of tomorrow still falls on today's UTC date. The future check then sees an offset of 0 and lets the pick through. The relative step can also come out one day short. I am moving these comparisons to a day count in the local zone, getLocalUnixDate, on every page that has a picker, not only the ones already covered.

I am not going to shift timestamps by the zone offset inline at each call site. That would repeat the same arithmetic across a dozen fragments and invite drift. The fragments already share TimesrUtils, so one local-day helper used everywhere keeps the comparison in one place. Whether getUnixDate has other callers that really want UTC still needs a look, so I am leaving it alone and switching only the picker comparisons.

The distance day page truncates to two decimals by splitting String.valueOf(distance) on the dot. For a walk of 0.75 m the value is 7.5E-4. String.valueOf gives "7.5E-4", so the split yields "7" and "5E-4", and the page shows "7.5E". Formatting through BigDecimal's toPlainString first turns it into "0.00075". The existing cut then gives "0.00", keeping the same no-rounding rule other days follow. Using String.format with rounding would change the documented behaviour, where 2.999 shows as "2.99", so I keep the truncation and only fix its input. The comment above that code should say this too.

In SportsPeriodPagesTest, the picker test currently loops over metrics 11, 22 and 33 with periods 01 to 03. It runs in whatever zone the machine has, which is why it never caught this. It should switch the default zone to one east of UTC, through a helper on Rig, and restore the saved default in tearDown so other tests aren't affected. Because setUp computes today as local midnight before the switch, today must be recomputed afterwards, so I am pulling the midnight calculation into a small method. The page list should grow to cover sleep (4401 to 4403), the sleep detail 440101 and heart rate 0001. For each page the test checks that picking today plus 36 hours shows the toast and leaves textview_bottom unchanged. It then checks that stepping 35 days further back changes the shown text.

For the distance bug, the walk test that adds a 0.75 m sport last week can open the distance day page (2201). It picks that same day and asserts that common_day_tv_left01 reads "0.00". The day picked must match the one the sport was stored on, including the weekIndex adjustment, or the assertion checks an empty day.

Other changes belong with this work. The heart-rate page should reload its readings on resume, so its test adds a reading, pauses and resumes, and expects three points. The heart-rate settings page also needs a test that a switch put back because Bluetooth is off is not sent with the next range-alert change.